Several tests in the warehouse mail-tab test class repeat the same six steps word for word. Each one opens the 待入库 list, taps scan, waits for the weighing screen, queues a waybill code and waits for that waybill to show. Only the list screen and the waybill number change from test to test. This repetition hides what each test actually checks, and any change to the scan flow would have to be made in four places. The walk-through should be written once and shared, and every test should keep its current behaviour and assertions.

Four tests in MailTabTest reach ScanCodeWeightActivity the same way, and the flow always starts from MailActivity. Each clicks R.id.mail_drk, waits for a list screen, clicks R.id.tv_scan, waits for ScanCodeWeightActivity, calls QRCodeView.queueCodes with a waybill and then waitText on R.id.tv_waybillNo. Two variables change between them. The first is the list screen: MailLocalCityHasReceiveActivity when the local-city tab is active, or MailStockPendingActivity by default. The second is the waybill: "ZX8000000001" or "ZT7000000001". The steps before this flow differ, and so does what follows it.

This is plain duplication, and the fix is a private helper in the test class. It takes the expected list activity class and the waybill string. I take the class as a parameter instead of working it out from the tab state. The test already knows which tab it selected, so passing the class keeps the wait explicit and leaves the helper simple. A boolean for "local city" would be less clear at the call site. The parameter type is Class<? extends Activity>, so the class needs an android.app.Activity import.

I leave openMailTab and the tab click outside the helper. One test navigates back to MailActivity through two back() calls instead of calling openMailTab. Another clicks R.id.tv_local_city and waits for the mail_drk_sl count before scanning. A helper that opened the tab itself would break both tests. The helper's starting point is "the mail tab is showing", and its end point is "the waybill is shown on the weighing screen". The assertions on et_price and et_weight stay in the tests, because they are what each test is about.

The timeouts stay at 3000 ms, the same values the duplicated steps use now, so timing behaviour does not change. The helper ends with waitText on the waybill field. Tests that read et_price right after it, such as the one asserting "10.0" or "", still run only once the screen has loaded the scanned order, as they do now.

Other test classes in the suite are getting the same kind of cleanup, one of them through their shared base class. Examples are a shared abnormal-return step in the shop test base, a shelf-scan helper in the stock-take test, and order-again and place-order helpers in the old send hub test. Nothing outside this file depends on the helper I am adding, so no other file needs to change for it.

No new test is needed because this is a pure refactor. The check is that the four affected tests keep their current outcomes. The tests include the local-city weight repricing to "13.0", the zero-freight send put in at its weight with the toast "入库成功", and the refused pasted weight that stays at "1.0". If any of them changes result after the helper is in place, the extraction altered the order of steps or the screen waited for.